The component details screen no longer compiles. Its attribute chips fail, both because the text composable is called with a parameter name it does not accept and because the experimental flow layout is used without opting in. The screen has to build again so the project can run.

In showComponentDetails, the attribute string is split on the full-width comma "，", and each piece goes to Style_Text_1 inside a FlowRow, with padding on each item. The call passes the piece as `text = item`. Style_Text_1's parameter is probably named `msg`, so the named argument does not resolve. FlowRow also needs an explicit opt-in to ExperimentalLayoutApi, and the function lacks one.

The fix is small. I pass the item as `msg`. I import ExperimentalLayoutApi and put @OptIn on showComponentDetails. I would not add a compiler-wide opt-in, since a per-function annotation keeps the experimental use visible. Other files are getting the same kind of opt-in fixes, such as the resource API opt-in on the Lottie composable. Behaviour must not change: split, padding and layout stay as they are. The check is that the module compiles and that an attribute string containing "，" still shows one chip per piece.